The explore screen no longer builds against the reworked shared framework. That module now exposes its map fragment, overlays, animation helper, view utilities and prompt preferences through a different Kotlin-facing API. The explore activity still calls the old Java-style setters, the free-function animation helper, the old `hint` argument name for search prefill, and a property-style read of the GPS tooltip preference. Update the activity so it compiles and behaves exactly as before: same tracking toggle, map callbacks, overlay selection, tooltip fade-out and search placeholder. No user-visible change is intended.

Right now the activity drives the map through setter calls: `setMyLocationEnabled(...)` in several places in the location-result handling and during map init, `setMapMove`, `setMapIdle` and `setMarkerClick` for the camera and marker listeners, `setSelectedLocation(latlng)` on the first `ActiveTravelMapOverlay`, and `setToggleCallback` on the `BikeShareMapOverlay`. The GPS tooltip is faded out by calling a free `animate(view, R.anim.anim_fade_out) { ... }` helper. The tooltip check reads `promptsPreferences.shouldShowExploreGpsTooltip` as a property, and the search prefill passes `hint = R.string.search_hint_destination`. All of these were written against the framework's earlier surface, and that surface has now changed underneath it.

The other callers being updated alongside show the pattern. Fragments now override `insetPaddingViews` and `insetMarginViews` as properties. `isReady` is a property. `getParentView(view)` has become a `parentView` extension property, and `getBaseActivity()` is now `baseActivity`. The prompt preferences go the other way: they are read through explicit getters such as `getShouldShowDepartureBoardPrompt()`. So the fix for this file is mechanical. Each setter becomes a property assignment: `myLocationEnabled = ...`, `mapMove = { }`, `mapIdle = { }`, `markerClick = { map, marker -> ... false }`, `selectedLocation = latlng` and `toggleCallback = { status -> ... }`. The animation helper becomes an extension called on the view itself. The tooltip check becomes `getShouldShowExploreGpsTooltip()`. The named argument becomes `placeholder`. I also need the `parentView` import; whether the existing `getParentView` import still resolves needs a look.

I am not trying to keep the old call shapes alive with compatibility shims in the framework. The other modules are already moving to the new names, and a second set of aliases would leave two ways to do everything. Adapting this call site keeps it consistent with the rest of the codebase.

A few spots need care. `tooltip.root.animate(R.anim.anim_fade_out) { ... }` has to resolve to the framework extension and not to `View.animate()`, which returns a `ViewPropertyAnimator`. The member takes no arguments, so overload resolution should pick the extension, but I should confirm the right import is in place. The marker-click lambda must still return `false`, so default marker handling keeps running. In the `when` inside the flow collection I'm adding an `else -> {}` branch. That `when` is probably now required to be exhaustive after the type it switches on changed, and an empty branch keeps the current no-op behaviour for states that were never handled. The `selectedLocation` assignment stays behind `firstOrNull()?.`, so nothing happens when that overlay is absent, as before.

Outside this file, the shared component's ticket view providers now accept a nullable parent and may return null. Any other consumer still expecting non-null types needs checking. There are also further modules that read the prompt preferences or override the inset hooks, and they need the same treatment.

For tests, I want to pin down behaviour, not names. Denying or ignoring location should still clear my-location on the map fragment and disable tracking in `mapPreferences`. A `LocationUpdate` should enable it. Dismissing the GPS tooltip should call `dismissExploreGpsTooltip()`, fade the view out and end with it `GONE`. The tooltip should only appear when the preference getter returns true. The search launch should still carry `search_hint_destination` as its placeholder. Beyond that, a clean build of the module is the main check.